Many activities, fragments and adapters still cast every findViewById result to its view type, such as RecyclerView, ViewPager or ImageView. These casts are redundant, add noise and draw lint warnings. Remove the unneeded casts across the codebase without changing behaviour.

In StickerFragmentNew's onCreateView, rcvTab and viewPagerSticker are assigned from v.findViewById with explicit (RecyclerView) and (ViewPager) casts. The casts are probably there because the code predates findViewById being generic. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern repeats across the project: CameraPreviewActivity, SettingActivity, MenuActivity, FilterFragmentNew, BrushFragment, TabStickerAdapter's ViewHolder and others. I'm making it one sweep rather than fixing files one at a time, so the style stays consistent.

I'm only dropping casts where the result goes straight into a typed field or local. There the inference is unambiguous and the runtime check is the same implicit one. A cast stays needed wherever a result is used inline as a receiver with no target type. Those spots need a look rather than a blind sweep. Nothing else in the method changes, including the grid span and the pager setup. The compile-time requirement is that the support library or compileSdk provides the generic signature, so a clean build is the real test.